When loading order details in the order dialog, the ResultSet from the order query is closed only when everything succeeds. If reading rows or collecting warnings throws an SQLException, the cursor stays open. It should always be released so repeated failures do not leak database resources.

Today the order-details loader in AddOrChangeOrder declares `rs` inside the try block. It iterates the rows and fills the details table, then calls `putWarningMessages`, and only then calls `rs.close()`. If `rs.next()`, reading a column or `putWarningMessages` throws, control jumps to the catch, which shows the error message, and the ResultSet is never closed. The same pattern shows up in the picture fetch in AddOrChangeAbstract, in the image-tooltip lookup, and in the connection check. I'm fixing those alongside this one so they stay consistent.

I'll hoist `rs` out as null before the try and close it in a finally. That close is null-guarded and swallows its own SQLException, so it can't hide the original error or the error dialog. I'm not using try-with-resources, though `rs` would stay readable until `putWarningMessages` has collected its warnings either way; the explicit finally keeps that order clear. If `executeQuery` itself fails, `rs` is still null and nothing is closed. A test should make row iteration throw and check that close is still called, and that the error dialog still appears.